The city feed has several reliability problems. A share completed anywhere in the app is counted as a forward on whatever row this list last touched. A successful location fix reloads the feed at the current page instead of the first. Failed requests leave the list stuck: refresh and load-more spinners keep spinning, and rows can keep settings the server rejected. Follow and join requests show success even when the server rejects them. Auto-play checks the wrong items once the list is scrolled. The feed should stay consistent with the server and behave correctly after scrolling.

The share-success handler, onShareSuccessEvent, calls addHePaiZhuanFa(btposition) for every EventShareSuccess it receives. btposition is the row of the last adapter click of any kind. Any share elsewhere in the app that posts the same event is therefore recorded as a forward of an unrelated row here. I want a fragment-level boolean, set just before HePaiDetailsShareFra is opened from the adapter click. The handler returns early when it is unset and clears it once consumed. I prefer this to comparing positions, because the event carries nothing that identifies the source. Filtering by the fragment's visibility would also miss shares that finish while another screen is on top.

For "定位成功", the comment admits that page is not reset, so a city change reloads at whatever page the user had scrolled to. I set page to 1 before getHePaiList. I also call refreshLayout.setNoMoreData(false), because a previous city may have exhausted its pages and left load-more disabled.

Two request callbacks have empty onFailure/onError bodies. The one near the permission update, probably the updateHepaiQuanxian call from "谁可以看", leaves rows showing a visibility setting the server never stored. Rolling back locally would mean knowing the old value in every path. Reloading from page 1 is simpler and shows what the server holds, at the cost of losing the scroll position. The other empty onError is the list-loading request, probably getHePaiList. It leaves the refresh or load-more animation running, and it has already advanced page. I finish both animations and decrement page only when it is above 1, so a failed first load does not go to zero. That onError path should also be checked to see whether onFailure there needs the same treatment.

setMemberGuanZhu and applyJoinHePai treat every onSuccess as success. For applyJoinHePai that shows "申请已提交" and marks the row pending even when the server answers with an error. setMemberGuanZhu likewise flips ifGuanzhu for every row by that author. I check that object.result equals "0", and otherwise show object.resultNote and return before touching state. I use the same comparison style as the existing ifGuanzhu checks, with the literal first so a null result does not throw.

In autoPlayVideo, listBeans is indexed from 0 while recyclerView.getChildAt(i) refers to laid-out children. Once scrolled, the video check runs against the top entries of the data, not the rows on screen. I offset by firstVisibleItem in both branches. The loop stops at i < visibleCount, and visibleCount is probably computed as the last visible position minus the first. If so, it is one short, so I make the bound inclusive. I need to confirm how visibleCount and firstVisibleItem are set in the scroll listener. I also need to confirm that firstVisibleItem + visibleCount cannot exceed listBeans.size(), and that no header shifts child indices against adapter positions.

Tests should cover several cases. An EventShareSuccess with no share opened from this list must not call addHePaiZhuanFa. A share from this list forwards once, and a second event does not forward again. After "定位成功" the request goes out with page 1 and load-more is re-enabled. A list-load error finishes both spinners and moves page back by one, but never below 1. A non-"0" result from follow or join leaves the rows unchanged and shows resultNote. Auto-play, scrolled so the top row has no video but a later visible row does, picks the correct player.